The room-selection screen returns its result with a bare -1 and a comment explaining that -1 means "OK". The screens that read such results compare against -1 the same way. Readers have to decode the magic number. The result code should be expressed as the named Android constant so the intent is obvious.

When a tab is current in SelectMeetingRoomActivity, the screen puts the room id, name and the roomInfo object into an intent. It then calls setResult(-1, intent), and a comment notes that -1 equals Activity.RESULT_OK. The value is correct, but only the comment carries its meaning. ZhiBanBiaoEditActivity's onActivityResult has the same habit: it checks resultCode == -1, also with a comment. I want the inherited RESULT_OK on both sides, so the sender and the receiver plainly agree.

RESULT_OK is -1, so behaviour does not change. The screen still finishes in every case, including when no room is sent back. I keep the note that roomInfo travels as a Serializable extra, because that is still useful. Other callers that compare against literal -1 probably exist and still need a look. A test would check that a selection yields RESULT_OK along with the expected id, name and roomInfo extras.